The v2 API request form cannot say which operation was asked for (GET, GET_ALL, add, update, delete) or which module or sub-entity the call is for. Executors such as the purchase-order one need both to decide what to serve. Purchase orders should allow only a read by id, and only for users who may view them. Executors also need a simple way to read the input entity's fields, and to mark an answer whose fields need not be checked against the module's fields.

Today the form carries the entity input array, the entity id and the list of operational status objects. It carries neither the operation name nor the module, so an executor built from the form cannot tell a GET from an add. I will add plain string fields for both, each with a getter and setter. The names arrive as strings, so a string is enough and avoids new mapping code. Answers are validated by default. An executor can switch validation off with a one-way call, and whatever builds the answer can then ask whether validation is needed. I will also add an accessor that returns the fields of the input object at a given index as a map. For an index past the last element it returns an empty map instead of throwing, so an executor that reads the first object of an empty input still works.

The purchase-order executor and the code that fills the form still need to set and read these fields; that work is elsewhere. A test should run PurchaseOrderExecutor with the "add" operation and expect an error message. It should also run a GET by id as a user with no view role and expect an error message as well.